The navigator block item tooltip, and the punch card tooltip beside it, call the ballistics solver by its full package path on every line. They also spell out `java.lang.Math` and carry a cast on the charge-strength config read that the comments treat as necessary. This makes the range and spread code hard to read and review. I want these tooltips tidied into ordinary, idiomatic Java. Players must see the same numbers as today: the same working range, the same truncated minimum and rounded-up maximum spread, and the same order of lines.

Right now the tooltip code in NavigatorBlockItem reads the pneumatic config values: gravity, drag, the quadratic-drag flag and the charge strength. It asks BallisticsSolver for a range envelope at low charge (1× strength) and high charge (10× strength). The working range is the truncated low minimum and the high maximum capped by maxRange. It then samples rounding misses and yaw misses at those two distances and adds them to the configured min and max spread. Every solver call is written as com.zalvatix.navigators.util.BallisticsSolver, and the min, max and ceil calls are written as java.lang.Math. The arithmetic is sound. The noise comes from the full names, and the logic is hard to see past them.

The plan is to import BallisticsSolver once and call it by its simple name. The full names add nothing, since there is no competing BallisticsSolver in the file. Math is a different case. The same method already calls Math.min(maxRange, highChargeEnvelope[1]) without any qualifier, so the simple name Math already resolves to java.lang.Math here, and dropping the qualifier on the other calls cannot change which overload runs. Math.min and Math.max over two floats still pick the float overloads. Math.ceil on the double realSpreadMax is untouched.

The charge-strength read uses ((Double) PNEUMATIC_CHARGE_STRENGTH.get()).floatValue(). If the config entry is a double value, get() probably already returns Double, so the cast does nothing. I need to confirm that type in ZalvaTixConfig before removing it, because if get() returns Object the code stops compiling. The comment above that line says the boxed double is narrowed to float, which stays true. The narrowing still happens through floatValue(). I would rather remove the cast than keep a misleading one, but only once the config type is confirmed.

PunchCardItem has the same pattern, so it should get the same treatment: the import, simple solver calls, and plain Math in the nested max and the ceil. It also has two ternaries that cast cardMin and cardMax to float next to a float literal or float variable. Binary numeric promotion already makes each conditional a float, so the int-to-float conversion is the same one the explicit cast performed. The values stay the same, including the fallbacks: 1.0f when cardMin is not positive, and sampleNear when cardMax is not positive. I am keeping the other imports in PunchCardItem, including ZalvaTixLocalization, as they are.

On edge cases, the nothing-in-behaviour claim has to hold at the boundaries the comments describe. The minimum is still truncated toward zero, the maximum is still capped by maxRange, and realSpreadMax is still raised to realSpreadMin when the configured min spread exceeds the max. The navigator combines the smaller near miss with the larger far miss. The punch card adds only the largest of its three misses to maxSpread and leaves the minimum at the configured value. None of those expressions change shape, only their spelling.

For testing, compiling is the first check, and it matters most for the removed Double cast. Beyond that, a test should fix a config of strength, gravity, drag and quadratic flag, build both tooltips, and assert the exact integers passed to the working-range and spread_real components. For example, it should confirm that a fractional minimum truncates and a fractional maximum rounds up. Running the same test on the current code gives the expected values to pin down. It should also cover a min spread above max spread, and a punch card whose envelope maximum is not positive, so the fallback path is exercised.